In a live room with a call, the Join call entry sometimes does nothing. If the room's call type has switched, for example when a PK starts or when it ends and the room returns to the seats, the call view is released. After that, tapping Join call is ignored, and the viewer has no way to ask to join the call until the room is re-entered. The entry should work after any call-type switch: it should bring the seats' call view back the way the room lays it out and then send the join request.

Right now the entry's action in WatchLiveActionHandler, case 119, calls chatFra.vcallRoomControl.onApplyClicked() only when vcallRoomControl is non-null, and otherwise silently does nothing. A call-type switch (a PK starting, or a PK ending back to the seats) tears down the room's call view, so vcallRoomControl is gone. The switch also removes the frame's own child views inside R.id.vcall_union_viewstub. The null check hides the failure, but the tap is simply lost. I want the handler to call a single method on the fragment, resetVcallView(), so the fragment decides how to recover.

When the control still exists, the method just forwards to onApplyClicked() as before. When it does not, I first check whether the frame's children are still there, using R.id.tv_bottom_bcg as the marker. If they are missing, I recreate the three views the room's layout expects: vcall_radian_bg as a FrameLayout, recyclerview_audio_users as a RecyclerView, and tv_bottom_bcg as a TextView with bottom layout gravity in the frame. I then rebuild the call view the same way opening the room does, by sending a BeamRequest for videoId and routing a ParseResult into onSeatEvent on the main handler. I chose this over inventing a separate construction path, because reusing onSeatEvent keeps the rebuilt view matching the room's real layout. The request gets getRequestTag() so it is cancelled with the fragment. The apply is sent only after the result, and only if vcallRoomControl then exists. If the request fails or the room is no longer a call room, nothing is sent rather than crashing.

A test should cover three things. First, the apply is sent directly when the control is alive. Second, after a PK start and after a PK end, tapping the entry rebuilds the view and sends exactly one apply. Third, repeated taps do not add duplicate child views to the frame.